The file list adapter's FileOperationHub field is named imageLoader, and its getter is getImageLoader, even though it handles copy, move, delete and rename, not images. This misleads anyone reading or extending the file pages. The name should say what the object does, with no change in behaviour.

Today FileListAdapter holds a protected FileOperationHub under the name imageLoader and exposes it through getImageLoader(). FileListPage's delete path, after the category-provider and favourites branches, calls imageLoader.deleteFiles with this page as callback. SdcardListPage calls copyFilesTo and moveFilesTo on it, RenameClickListener calls renameFile, and FileMenuController fetches it for its open action. The name probably dates from a time when the object did something else. It now sends readers looking for image-loading code that does not exist. I would rather rename it to fileOperationHub than wrap it or add an alias getter, because an alias keeps the misleading name alive.

The rename has to land at once in the field, its initialisation, the getter, the delete javadoc and every caller I know of. I still need to search the project for other subclasses or reflection that use imageLoader or getImageLoader. Behaviour stays the same, so the test is simply that the code compiles and that delete, copy, move and rename still reach the hub with the same callbacks.